Two customer tests, MyRentGoodListActTest and RebuyGoodDetailActTest, each carry the same inline workaround before tapping a row in the "我的" (Mine) list: advance the main looper clock, then draw the window once. Tests should be able to tap right after `mine()` returns, with no per-test clock or drawing tricks.

Right now, after `mine()` returns, each test idles the main looper for one second. It then draws the activity's decor view into a bitmap sized to the decor's width and height, and only then calls `TestShop.clickItem` on the recyclerView (position 4 here, 6 in the rebuy test). The comment explains why. Switching to the Mine tab smooth-scrolls the ViewPager, that scroll only advances during drawing, and Robolectric never draws the window. Without the extra frame the page has probably not settled, and the click misses. Repeating this in each test is fragile. It also depends on the decor having a non-zero size, or `createBitmap` fails.

I'd rather the settling happen once, in `mine()` or in how the tab switch is made, than in every caller. I still need to check that the shared path really covers this before deleting both copies. Otherwise these tests will fail on the click or on `next(...)`. What has to stay pinned is that, straight after `mine()`, tapping a row opens the expected list activity, and that its adapter reaches one item.